The credit API calls return a type named P_2 from an unclear package called Yp, instead of a standard reactive type. Callers cannot tell what they get back or compose it with normal RxJava operators. These calls should return RxJava 3 Singles, consistent with the other API interfaces being converted.

CreditApi declares two Retrofit calls, giveLoginCredit and deductCredits. Both return P_2 wrapping a QuinResult<Object>, imported from Yp. Across the other API interfaces the same P_2 is used wherever a single QuinResult response is expected. AiDraftApi's one body-less call returns a_2, which maps to Completable. So P_2 plays the role of a one-shot value stream, and RxJava 3's Single is the honest type for it. I swap the import for io.reactivex.rxjava3.core.Single and change both return types. The endpoints, form fields and QuinResult generic stay the same. A Completable would lose the QuinResult payload callers read, and Observable or Maybe would misdescribe one HTTP response.

This only works if the Retrofit instance has an RxJava 3 call adapter registered. That still needs checking, along with every caller of these methods that currently expects P_2, since they must compile against Single. A test should confirm that deductCredits still sends quantity, credits, styleId and type as form fields and emits exactly one QuinResult.